When two RAC databases are moved together across several nodes in batches and one of them is reverted partway, the result is wrong. The reverted database should go back to the old working copy on every node it had already moved. The other database's move should then continue normally to its last batch. We need a regression test covering this sequence so that partial reverts during a multi-node batched move stay reliable.

Today, in the partial-revert loop in BatchMoveOpImpl, every pass sets BATCHES to the whole list of batches to revert instead of only the current batch. The parallel user-action handler is built only on the first call and then reused with that first call's database map, so a later call for a different set of databases runs with a stale map. In the checkpoint logic, a revert that is not global can also fall into the "resetting the batches" branch and rebuild the batch list. These probably explain why reverting pr1 mid-move can leave it only partly reverted or upset pr2's move. The fix sets one batch per revert pass, rebuilds the handler on each call, and sends a non-global revert through the DB_NAMES path when REVERT is given and the state is not a revert.

The test needs three nodes, so I set them and restore "localhost" in a finally block so other tests are not affected. I add pr1 and pr2 as RAC on localhost, add node2 and node3 to each, then move both with batches (localhost),(node2),(node3) and continue once, so two batches are done. Next I revert only pr1 and assert that its home is wc/dbwc again. Then one more continue should finish the third batch, and pr2's home should be wc/dbwc2. That checks both that the revert spans two batches and that the remaining move is not disturbed.